The H5 page lookups in BaseViewModel call UrlTools.getUrlByPageId with bare integers such as 18, 15, 19 and 7. Nothing at the call site says which page each number means. The UrlTools switch, LoginModel, GuideModel, AuthorizeModel and the activities fragment use the same raw numbers. Each call site should instead refer to its page by a shared, readable name that lives in libcommon's defined package, so the caller and the dispatch in UrlTools use one source of truth. Page resolution and URLs must not change in any way.

At the moment every H5 page opened from BaseViewModel is picked by a literal int passed to UrlTools.getUrlByPageId. The numbers in use are 18 for permission settings (with OsTools.getSystem() as the parameter), 15 for forget password (with a key), 19 for contact preference, 14 for notifications (with an id), and 7 for the personal page. Then come 9 for the door release pin, 4 for family members, 10 for arming/alarm logs, 5 for subscription and 6 for payments. After that, 11 is help, 12 is the user agreement, 13 is the privacy/protocol page, 3 is landline, 16 is the charge page (with fromPage) and 17 is preferences. The only thing tying 18 to "permission setting" is a comment above that one call. Everywhere else the reader has to cross-reference the switch in UrlTools.

The root problem is that the meaning of a page id is defined only implicitly, by matching case labels. If the numbering ever moves, or someone adds a page, nothing ties the callers to the switch. A typo like 16 for 17 compiles and quietly opens the wrong page. I also notice one local variable in BaseViewModel is named personalPageUrl even though it fetches page 6, the payments page. Magic numbers make that kind of confusion easy to miss.

My approach is a constants holder, H5PageIdDefine, in com.belvalix.mobile.libcommon.defined, next to H5UrlAndMethodDefined and SystemDefined. It holds one int constant per page. I use compile-time int constants rather than an enum because the switch in UrlTools needs case labels, and static final ints keep working there. The getUrlByPageId(int, String...) signature also stays untouched, so no caller outside these files breaks. An enum would mean changing the method signature and every caller in one go, with no gain for a pure readability fix. Some names are awkward, such as H5_PAGE_FAMILY_MUMBER and H5_PAGE_PROTOCOL_PAGE for the privacy policy. I still keep every constant's value identical to the literal it replaces, because behaviour must not shift.

The other users have to move too, otherwise the constants only help half the code. In the UrlTools switch, every case label becomes the named constant, including 8 (H5_PAGE_TMPKEY) and 2 (H5_PAGE_ACTIVITIES), which BaseViewModel does not call. LoginModel's calls for 17 and 16, and the calls for 17 in GuideModel and AuthorizeModel, switch to the constants. MainActivitiesFragment's getUrl uses H5_PAGE_ACTIVITIES, and its class comment should stop quoting getUrlByPageId(2). Each of these files needs the import added. Other modules may also pass raw ids, and a project-wide search for getUrlByPageId is still worth doing.

For edge cases, the parameterized pages (18, 15, 14, 16) still return an empty URL when params are missing, because the switch keeps its params null/length guard. The callers' null checks and logging stay as they are. The comment about page 18 varying per OS flavour remains accurate, since the parameter passed is unchanged. The compiler will reject duplicate case values, so if two constants accidentally shared a number the switch would fail to build. That is a useful guard I get for free.

A test should pin each constant to its previous integer and check that getUrlByPageId returns the same URL for each named id as it did for the literal. It should also check that the parameterized ids still return an empty string when called without params.